Local variables in the probe-placement code carry vague placeholder names such as tempFixProbe and temp1, which hide what they hold. In compareTo the argument should be named for what it is, the other probe, so the distance comparison reads clearly. Behaviour must not change.

Today FixProbe.compareTo casts its argument into a local called tempFixProbe. It then compares that probe's distance from the origin, sqrt(x² + y²), with the distance of this probe. It returns 0 when the two are equal and -1 when the argument's distance is greater. The name says nothing about its role. "other" does, since the method compares this probe against another one. I am only renaming. The sqrt calls, the arithmetic and the return values stay exactly as they are, so the sort order cannot move. I am not reworking the comparison itself here, for example by comparing squared distances.

The same cleanup is going into the dialog class. There, temp1 becomes probe for FixProbe loop variables and other for the second TestPoint in the swap loop, and tempCurrentPath becomes currentPath. The rename is local to each method, so no other file needs to follow. A test only has to confirm that sorting a grid of probes gives the same order as before, including ties at equal distance.